The header code in GarmeFenHeader still uses the list adapter and section types under short, meaningless names (e_2, m_2) with one-letter methods (n, t). That makes it hard to read and out of step with the screens being moved to the Groupie library's own GroupAdapter and Section. Move this header onto the named library types, with no change in what the user sees.

Today GarmeFenHeader takes an e_2<a_2> as its adapter. On bind it wraps the GarmeFenAttributeItem list in an m_2, calls t(attributeItems) on it, then calls n(listOf(group), true) on the adapter, which replaces the adapter's contents with that single group. The other screens being migrated (PickupLocationView, OptionRowItem, BaseActionSheet, RenraVoFragment) map the same calls one for one: e_2 becomes GroupAdapter, m_2 becomes Section, t becomes Section.update, and n(list, true) becomes GroupAdapter.update(list, true). I'll apply that same mapping here. I'll keep the a_2 view-holder type parameter, as BaseActionSheet and RenraVoFragment do, and not switch to the kotlin-android-extensions GroupieViewHolder that some other files use. Changing it would spread into whatever constructs this header.

The constructor parameter and the public adapter property change type together, so every caller that builds GarmeFenHeader probably has to pass a GroupAdapter<a_2>. I still need to check those callers. The background-image visibility logic stays as it is. A test should confirm that after bind the adapter holds exactly one group, containing one item per attribute, and that binding again replaces it instead of appending.